The test helper in Start that grants the requested permission and simulates the permission callback passes a bare 0 as the grant result. That is hard to read and depends on knowing Android's numeric constant. The intent, "granted", should be stated plainly so the helper reads correctly.

Right now the helper gets the activity's last PermissionsRequest from the Robolectric shadow and grants those permissions through the application shadow. It then calls onRequestPermissionsResult with new int[]{0} and idles the main looper. The 0 works because it matches Android's granted value, but a reader has to know that, and the literal does not show whether 0 means granted or denied. Android already provides a named constant for this, PackageManager.PERMISSION_GRANTED, so I will use it and add the import. Behaviour stays exactly the same.

There is an oddity I will leave alone. The results array holds one entry, but requestedPermissions could hold more than one. Filling it per permission would be a separate change. No new test is needed, because the existing tests that use this helper already cover it. They should still pass, which confirms the value is unchanged.